The team-manager picker test finds Carol by taking the view holders at the first four adapter positions and asserting that each exists. That breaks as soon as a row is not laid out on screen, and it also depends on a hard-coded row count. The test should find the row that shows a given name wherever it sits in the list, and should fail with a clear message naming the row when no such row exists.

Today the test maps positions 0 until 4 through findViewHolderForAdapterPosition with a non-null assertion, then calls single on the nickname text. Any position that has not been laid out gives a bare NullPointerException rather than a useful failure, and the range has to match the fixture. I plan to add a small RecyclerView extension, rowNamed. It walks every position up to adapter.itemCount, scrolls each one into view, lets the main looper run, skips positions that still have no holder, and returns the first row whose tv_nickname matches. If none matches, it throws an AssertionError naming the missing row. Scrolling row by row is slower than checking only what is already bound, but it does not depend on screen size. The contact-select test gets the same helper, so its local row function can become a one-liner.

The helper calls await() with no condition after each scroll. With the current default of false, each of those calls spins all 300 iterations. I will change the default to true so that a bare await() advances the looper one 20 ms step. That step is enough for layout after scrollToPosition, and it keeps the scan cheap. Any existing bare await() call in these tests that relied on the long spin still needs a look. The test should pin down that clicking the row found for "Carol" and then pressing select finishes the picker with RESULT_OK, as it did before.